The order-medicine screen no longer builds against the reworked offers components. The offer click callback now always passes a real offer, and the offers view model exposes its data through a call rather than a property. The offers list adapter's constructor parameters have also been renamed. The screen needs updating so it still loads active offers and shows them in the horizontal strip with the "view all" card. Tapping an offer must still open it with the same page-source and offer-id arguments.

Right now the fragment implements `onClick(offer: OffersData?, rank: Int)` from `OfferClickCallback` and observes `offersViewModel.offers`. When the first non-empty result arrives, it builds `OffersViewListAdapter` with `activeOffersList`, `itemToShowInList`, `rowLayout` and `showMoreView`. The shared offers code has moved on. The callback parameter is now non-null, the view model hands out the LiveData from `fetchOffers()`, and the adapter takes `mActiveOffers`, `maxOffersToShowInList`, `offerViewType` and `showViewAllCard`. This fragment has to match those signatures or it won't override or compile.

The fix is to follow the new API, not wrap or shim it. I make the override non-null, observe `fetchOffers()` after setting `selectedTag` and `nextPageUrl` as before, and pass the same values under the new argument names. Those values are the active list, `maxOffersToShowInList`, `R.layout.offer_list_row_horizontal` and `true` for the view-all card. The `offer?.id` safe call in `onClick` becomes redundant. It is harmless, so I leave it for now. One thing I still need to check is whether `fetchOffers()` returns a fresh LiveData on every call. If it does, and this block can run more than once per view, observers could stack up. I should confirm this path runs only once per view lifecycle. The adapter is still built only on the first non-empty load, and later loads just swap its list, so that behaviour is unchanged.

Other callers of these components, such as the save-for-later flow, which now takes integer product ids, are handled separately. A test should check three things. Offers load and render horizontally with the view-all card. The adapter is created only once across reloads. A click puts `pageSource` and `key:offer:id` into the arguments.